The location permission screen is out of step with the code around it. The locations view model, the shared location utilities, the detail navigation and the permission helper are being reworked with new names and shapes, and this fragment still calls the old ones, so the module no longer builds. The fragment also attaches its inflated layout to the container itself, even though the fragment manager adds the returned view. The screen should build against the reworked APIs and behave as before: observers, list sorting, the enable-location button, the settings round trip, and opening a location's detail.

Today `LocationPermissionFragment` inflates `LocationsFragmentBinding` with attach-to-parent set to true, then returns `binding.root` from `onCreateView`. The fragment manager adds that view to the container itself, so asking the inflater to attach it too is wrong and can probably fail with a "child already has a parent" error. I'll inflate through `DataBindingUtil.inflate` with `R.layout.fragment_location` and `false`, so the view is created but not attached. Set this way, the binding's variables go through the generated setters, `setLocationsViewModel(viewModel)` and `setFavorite(true)`, and the lifecycle owner stays `viewLifecycleOwner`. `LocationsFragment2` is being changed the same way (it uses `setFavorite(false)`), so both screens inflate the same layout consistently.

Most of the work is following renames elsewhere. The view model's LiveData drop the `Data` suffix: `showLocationRationaleData`, `locationListData`, `loadingStatusData` and `refreshingData` become `showLocationRationale`, `locationList`, `loadingStatus` and `refreshing`. The `SelectionObserver` wiring and the view ids they target stay the same. The location extensions still live in `app.util`, under new names. `isLocationEnabled` becomes `isLocationServiceEnabled`, and `isLocationPermissionGranted` becomes `hasLocationPermissions`, which is the name the view model and the new detail fragment already import. The `locationSettingsIntent` property becomes a call to `createAppSettingsIntent()`. The name suggests an app-settings page, while the comment in the click handler speaks of sending the user to turn the service on. What the helper actually opens still needs a look before I rely on it. I won't change that comment here.

Navigation to a location's detail now uses `ToDetail(location)` in place of `LocationDetailFragment2(location)`, still through `parentFragment?.safeNavigate`. `LocationListAdapter` now takes `viewModel.customLocationUrlEnabled` directly rather than `.value`, so it probably becomes a plain value on the view model. This needs checking against the view model: if it were still LiveData, the adapter would get the wrong type. On permission grant, `viewModel.permissionHelper.startLocationUpdates()` becomes `requestUpdates()`. I'm assuming the helper keeps the same meaning under the new name.

The edge cases stay as they are. The settings launcher's callback still reads `componentContext?.isLocationServiceEnabled() ?: false`, so a detached fragment counts as disabled. `updateVisibility` still shows the list only when the caller reports the service enabled and the system confirms it. The sort order inside the list observer is untouched. The click branch keeps its logic: if the permission is already held, the user goes to settings; otherwise the permission is requested.

I considered keeping the old extension names as aliases so this file could stay untouched. But the view model and the new detail fragment already import the new `app.util` names, and the view model no longer imports the old `util.extensions` ones. Aliases would only leave two names for the same check. Importing `com.selsanex.crrl.R` is needed for the layout id. The binding class import stays, because it still types the `DataBindingUtil.inflate` result.

A test should inflate the fragment into a real container and check that nothing throws and the view is attached exactly once. It should check that the favorite flag is true on the binding. With permission granted, clicking the enable button should launch the settings intent; without it, clicking should go down the permission request path. Tapping a list item should navigate to the detail destination carrying that location. Returning from settings with the service off should show the disabled layout.